On the "to join" ball game list, pull-to-refresh and load-more never stop spinning when the request fails, for example because the network is down. The indicator should stop on failure just as it does on success. Also, after a pull-to-refresh, loading more should continue from the second page rather than from wherever earlier paging had reached.

Right now order_myballgame and order_myballgameTask post to BaseUrl.order_myballgame through OkHttpUtils with a StringCallback. They call atScrollView.onRefreshComplete() only in the success path. When a request fails, only the default onError runs, so the scroll view stays in its refreshing state indefinitely. The simplest fix is to override onError in both anonymous callbacks, call super, and then call onRefreshComplete. Failure is the only case that skips the success path, so I don't need to restructure anything or move the completion call elsewhere. This needs okhttp3.Call imported for the override signature.

The second issue is the page field. The first-page fetch never resets it, so after scrolling down and then refreshing, the next load-more would request a stale page. I'll set page = 2 at the start of order_myballgame, which assumes a full refresh reloads page one and the next load-more wants page two. That is probably how the load-more caller passes page into order_myballgameTask, but I should confirm it. To test, simulate a failed request in both refresh and load-more and check that the spinner stops. Then refresh after paging and check that the next load-more requests page 2.